In the AIRS NetCDF platform panel, checkbox clicks fire filter events with bare integer codes from 1 to 5. Nothing in the code says which code means availability, QC, terrain, day/night or cloud. The same codes appear in the other AIRS panels, so they can quietly drift apart. The panel should refer to each filter category by a readable name that stays tied to the record type that uses it.

Today the checkbox handler in AirsNCPlatformPanel groups its boxes and passes a literal to fireFilterEvent. Availability boxes pass 1, QC boxes 2, terrain boxes 3, day/night boxes 4 and cloud boxes 5. The cloud and surface display boxes go to fireGraphPlotterEvent instead. Whoever consumes the event has to know these magic numbers. AirsPlatformPanel and AirsVersion06PlatformPanel repeat the same numbering, and a comment there even explains what each number means, which is a sign the meaning belongs in a name. I'm replacing each literal with a named constant on AirsNCRecord: AVAILABILITY, QC, TERRAIN, DAYNIGHT and CLOUD. The record is probably where the filter logic checks the type, so the constants should live there and not in the panel or a shared base class. This applies the same per-record approach to the other two panels.

The constants need to be declared on AirsNCRecord with exactly the values 1 to 5 in that order. Otherwise existing listeners and the record's filter code probably misroute events. I still need to check whatever switches on the event type and move it to the same names. A test should click one box from each group and assert that the fired event carries the matching constant, with the same numeric value as before.